The DeviceDetailModelPpi factory and its sibling model factories declare their first dependency as `Provider<j>` from `com.jess.arms.c`, a type whose meaning is unclear. It should be the framework's repository manager interface, `IRepositoryManager`, as in the other modules. That way the dependency graph reads clearly and matches what the model constructors and components probably supply.

Today DeviceDetailModelPpiFactory keeps three providers: one typed as `j` from `com.jess.arms.c`, one for Gson and one for Application. Both the constructor and the static `create` take them in that order. The name `j` says nothing about its role. The same pattern appears in ClientListModelPpiFactory, ReportDetailModelPpiFactory, ApplyFormDetailModelSsc_Factory and ReportDetailModelFactory. The webview component is also being moved to `AppComponent`, `AppManager` and `ImageLoader`, so the whole set should use `com.jess.arms.integration.IRepositoryManager` at the same time. A partial switch would probably leave the component wiring with mismatched provider types.

In this file I only change the import and the three places where the generic type appears. I keep the field name `appConfigProvider` and the argument order, even though the name no longer fits well. Renaming it would touch more callers than the type fix needs. I still need to check that DeviceDetailModelPpi's constructor really takes an `IRepositoryManager`, and that the component building this factory passes a provider of that type. A build of the component graph should confirm that `create` passes the repository manager through to the model unchanged.